The polling loops in the job handlers, for example the one that waits on the EEPROM write before restarting, keep their start timestamp in a variable called `startt`. The name is cryptic and looks like a typo. Readers should see at a glance that it holds a millisecond timestamp, with no change in behaviour.

In SaveToExternal, after `fwService.writeEeprom(scu)`, the code records `System.currentTimeMillis()` into `startt`. It then polls `mm.checkState(scu)` every 500 ms for as long as the status is `CMD_EXECUTING` and less than 3000 ms have passed. The name `startt` says nothing about its unit, and the doubled letter reads like a slip. I'll rename it to `startMillis`, which matches where the value comes from. I considered pulling the timeout loop into a shared helper, because SetFWParamToFactoryHanlder repeats the same pattern. But its sleep interval is 1000 ms and it drives a monitor, so that would be a separate refactor.

This is a pure rename. The 3000 ms bound, the strict less-than comparison, the sleep interval and the fall-through to the restart all stay the same. I'll apply the same rename in SetFWParamToFactoryHanlder and probably in other handlers that use `startt`, so they stay consistent. No new test is needed beyond confirming that everything compiles.